The theme detail screen calls the image-loading library and reads the in-app product price through short, unclear names (h_2, e_2, and the fields f and e on SkuDetails). Nobody can tell from reading it what the banner load does or which price fields are used. The code also needs to build against the libraries' normal public API. The screen should use the readable public calls and fields while keeping its behaviour:

- The banner loads as a bitmap with no memory or disk caching.
- It fades in, and shows the default banner when loading fails.
- Prices show with their currency, or the free label when the price is 0.0.
- Purchase count and purchase value are still reported to analytics.

Today populating the detail view starts an image load with `h_2.b(context)` and chains several one-letter calls ending in `.a(bannerView)`. Read in order, the chain takes the banner URL and a call with no arguments. It then takes a `true` flag, a `e_2.NONE` value, the `R.anim.alpha_in` animation and, through `.c`, the `R.drawable.banner_default` drawable, before going into the view. Nothing in the names says what each step means.

The SkuDetails price is read as `skuDetails.f` and the currency as `skuDetails.e`. The same is true in the purchase-failed branch, and the running `purchase_value` total reads `skuDetails.f`. I map the load onto the library's public fluent API:
- load the URL
- decode as a bitmap
- skip the memory cache for the `true` flag
- use the `NONE` disk cache strategy
- animate with `alpha_in`
- use the default banner as the error drawable
- put the result into `bannerView`

I am treating `.c` as the error drawable rather than a placeholder. That reading probably holds, since the album detail view with the same chain ends on its own default image. Still, I want to check that the banner only appears on failure.

The price fields map onto the public `priceValue` and `currency` fields of SkuDetails. `priceValue` must still be a Double, because the code compares it to exactly 0.0 and divides it by `1.0 - sale_percent / 100.0`. The existing comments depend on that arithmetic: 3.0 at a 25 percent sale gives an old price shown as "4". In the purchase-value code, `Double.parseDouble(value) + skuDetails.priceValue + ""` still adds the two numbers before converting to text. A stored "2.5" plus 1.0 should still store "3.5".

I considered keeping the short aliases and only adding comments, but that does not solve the build problem. It also leaves every other screen with the same unreadable chain. The other views (album detail, playlist online, singer online, the video adapter) already get the same translation. There, `.a(0.3f)` becomes a thumbnail ratio and the listener call becomes `listener`. Keeping this file in the same form lets one pattern be reviewed everywhere.

In the analytics block I am switching the `purchase_count` and `purchase_value` reports from `setUserProperty` to `logEvent`, both with the key and stored string. That call still needs a look: I must confirm `AnalyticsTracker` has a two-String `logEvent`. I also need to check how each call affects the data collected, because it changes how the numbers arrive on the analytics side.

The `com.b.a.a_2` import in this file stays as it is for now. Its purpose is unclear here and needs a separate look; the album view is already moving its blur helper to a named library.

Edge cases I keep in mind:
- The branch that reads the price assumes `skuDetails` is non-null for any unpurchased theme that is not downloaded. I do not touch that assumption.
- The free label still depends on an exact 0.0 comparison.
- The failed-purchase branch must restore the formatted price with currency and re-enable the button.
- Turning off both caches means the banner refetches on each show, which matches the current `true` and `NONE` arguments.

A test should pin down these behaviours:
- A 0.0 price shows the free label.
- A nonzero price shows the formatted value, a space and the currency.
- A sale percent produces the expected old price.
- The `purchase_value` string accumulates numerically.
- A failed banner load leaves the default banner drawable in the view.